PayPresenterFactory and several other presenter factories declare their image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These names do not read as the framework's ImageLoader and AppManager types, and they probably do not line up with what the presenters and the rest of the dependency graph expect. The factories should refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the wiring type-checks and the code can be read without guessing.

PayPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. Those types appear in three places: the fields, the constructor parameters, and the static create method. The javadoc says the factory does no null checks, and the create method passes the providers through to the constructor in the same order. The names b_2 and c are unclear. The framework's real types are probably ImageLoader in the same imageloader package and AppManager under com.jess.arms.integration. If the presenters or modules use those types, these factories would not type-check against them.

The fix is to name the two types by their full package names in all three places. I keep the fully qualified style the file already uses, not imports, which keeps the edit small. Parameter names, order and the body of create stay the same, so anything calling create keeps working. AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory and AddBankPresenter_Factory use the same two names the same way and need the same swap. Other factories or injectors may use b_2 or com.jess.arms.b.c too; that still needs a search across the project.

Edge cases are few, because nothing changes at runtime. I still need to check that get() in each factory passes the providers' values to presenter constructors that take ImageLoader and AppManager. The best test is a full build that compiles the dagger graph, plus one check that a presenter built through PayPresenterFactory.create receives the injected ImageLoader and AppManager.